The audio tap listeners in the exercise screens disagree on when a tag path is playable. This listener accepts any tag that merely looks like an audio URL, so a tap on a clip whose file is not on disk still tries to play it. Only existing files should be played.

Today the listener reads the view's tag as a String. If the tag is non-null and `AudioUrlChecker.TextFormatter.isAudioUrl` accepts it, the listener goes on to use the fragment's `mediaPlayer`. That check probably only looks at the shape of the string. A well-formed path to a missing file would therefore reach the player and fail there instead of being skipped. The sibling listeners each use their own helper (`TextFormatter.exists`, `AudioPathUtils.Checker.exists`), so the same tap behaves differently from screen to screen.

I am switching the guard to `AppUtils.fileExists` and importing `app.listeners.AppUtils`. `AudioPlayClickListener` and `AudioItemClickListener` move to the same helper, so all of them share one existence check rather than one per class. The null check stays first, and the String cast is unchanged. The rule that a tap during playback is ignored is untouched.

Tests should cover four cases:
- A tag naming an existing file plays.
- A tag naming a missing file does nothing.
- A null tag does nothing.
- A tap while a clip plays does not interrupt it.